On the earthquake details map, cancelling a hex-binning pass early sometimes leaves the progress indicator spinning. The stop request can also fail to be seen by the binning work. Separately, the per-hex report count shown in the info window keeps running after the view goes away. A stopped pass should clear the spinner, and that count should be tied to the presenter's lifecycle.

Binning runs in a loop that checks `bStopHex` and returns the partial `bins` early, resetting the flag. The flag is a plain boolean. It is set from elsewhere, probably the main thread, while the loop probably runs on a background scheduler, so the loop may never see the write. Making it `volatile` gives cross-thread visibility without adding locking. That is enough here because it is a single flag checked per iteration.

On the early-return paths, nothing hides the progress bar, so the spinner stays up. I'll call `getView().hideProgressBar()` at both early exits, the one inside the inner loop and the one after it. Whether calling the view from that thread is fine still needs a look. The hex-tap handler builds an `Observable.fromIterable(hex.getReports())` count and subscribes without keeping the Disposable. Wrapping it in `addSubscription` lets the BasePresenter dispose it on detach, probably. A test should check that setting the stop flag mid-pass hides the progress bar and returns early.